When the media provider answers but returns an empty list, for example because it has not indexed anything yet, the media lists for that type come up empty. This happens even though matching files exist on storage. The storage walk is only used when no provider answers. An empty answer should also fall back to walking storage, so users see their files.

Right now `queryMedia` uses whatever `queryMediaStore` returns and falls back to `walkStorage()` only when that result is null. An empty list counts as a real answer, so an unpopulated index hides files that the walk would find. I could make `queryMediaStore` return null when it finds nothing. I'd rather keep its result honest and decide in the caller: empty or null both lead to the walk, filtered by `typeOf` and mapped with `toMedium`. The doc comment on `queryMediaStore` needs to say that an empty result also triggers the walk. There is a cost. When a type really has no media, every query now walks storage and still ends up empty. Sorting by `modified` descending applies to both paths.

While I'm in the companion object, I'm renaming the private `instance` to `sInstance`. That matches the other singleton providers, which get the same rename. `getInstance`, `get` and `create` keep returning the same lazy singleton. Tests should check three cases: an empty store result uses the walk, a non-empty one is used as-is, and a null result still walks.